The geofence editor tests find out that a save or delete has been answered by grabbing the latest dialog, assuming it is a progress dialog, and waiting for it to close. That is fragile. It depends on which dialog happens to be the latest one, and it checks nothing the user actually sees. I want these tests to wait for the outcome the user gets: the editor sheet closing once the server has replied. I also want them to confirm that saving a fence with an empty name sends nothing to the server, which no test checks today.

Right now `save()` and `deleteSelected()` click their button and then call `awaitReply()`. That helper takes `ShadowDialog.getLatestDialog()`, waits until that dialog stops showing, and then calls `settle()`. The delete path is the weak spot. It first opens an `AlertDialog` for confirmation and clicks its positive button, so whatever `getLatestDialog()` returns afterwards depends on dialog ordering. The tests are coupled to a progress dialog, when what they care about is that the reply arrived and the UI responded.

The user-visible result of a finished save or delete is that the geofence sheet goes back to collapsed. So I'll replace `awaitReply()` with `awaitClosedSheet()`. It takes `BottomSheetBehavior.from(activity.findViewById(R.id.geofenceSheet))` and waits for `STATE_COLLAPSED`. I still need to check that the activity really collapses the sheet on both replies. If it doesn't, these waits will time out instead of passing by accident, which is the failure mode I want.

Polling needs care under Robolectric. The reply probably comes back on a background thread and is then posted to the main looper. The sheet animation also only moves forward when the main looper clock advances. A plain wait that never idles the looper would never see the state change. So I'll add `settleUntil(BooleanSupplier)` to `AlertsTest`, next to `settle()`. Each pass it idles the main looper for 100 ms, checks the condition, and returns if the condition holds. Otherwise it asserts that it is still within a 10-second wall-clock limit, with the message "timed out", and sleeps 20 ms so background work can run. Keeping it in the base class means other alerts tests can reuse it. It is also more honest than `waitFor` followed by `settle()`, because the condition is checked while the clock moves.

There is a trap here. If the sheet is already collapsed when save is clicked, `awaitClosedSheet()` returns immediately and proves nothing. To make "collapsed" mean "closed after the reply", the sheet has to be fully open first. So every `map.clickMarker(markerAt(...))` becomes `select(lat, lng)`, which clicks the marker and then calls `settle()` so the opening animation finishes. The first test's accidental tap on the add marker goes through `select` as well. That tap should keep the add in progress with the sheet open, so the later save still has an expanded sheet to close. The flow that starts with a map click before typing should probably get the same look, to confirm the sheet is expanded before `save()`.

For the empty-name case, I select the Depot circle and clear the title. I record `server.requests.size()`, click the save button, call `settle()` once, and assert the count has not changed. I can't use `save()` here, because the sheet should stay open and `awaitClosedSheet()` would time out. Counting requests pins down the behaviour directly: nothing goes over the wire, no matter how the editor flags the missing name. Afterwards I type "Depot" back in, so the radius edit that follows still finds the fence by name.

The rest of the assertions stay as they are: radius and centre values, the "Edit Office" heading, the hidden radius row for polygons, four polygon latitudes, and circle and polygon counts after deletes. The new `BottomSheetBehavior` import in this file, plus `assertTrue` and `BooleanSupplier` in `AlertsTest`, cover the compile side.